On the home "more" tab, every menu entry opens the screen it names, including the share entry. Tapping share should instead share the app's invitation through the system share sheet, or show an error message if the share content cannot be fetched. Users currently have no way to invite friends from this menu.

Right now `ListView.showMenu` sets an adapter that draws each `MenuItem` from its icon and title. It also sets a click listener that always calls `startActivity` with the item's `target`. Nothing in it lets a caller treat one entry differently, so the share entry just launches an activity. The more fragment knows which entry is the share one through `getShareMenuCode()`, and its view model has `inviteFriends`. The extension needs a way to route that single entry to a callback.

I'll give `showMenu` an optional `shareCode: Int?` and a `share` lambda, both defaulting so the other callers, such as the profile menu, keep behaving the same. In the click listener, an item whose `id` equals `shareCode` calls `share()`, and every other item starts its target as before. When `shareCode` is null, no id can match, so every tap still opens a screen. The fragment then observes `getShareContent()` and either builds the share intent or shows `share_error`. A test should check that tapping the share entry does not start an activity and that the other entries still do.